Nothing checks that the after-match quiz page in a live room keeps its listed guesses' match states current. Once the page has shown its guesses, it should ask for those matches' states again at each interval the guess hall's configuration gives, not just once when it opens. Without a check, a change could quietly stop the page at one request, and a finished match's quiz would then show stale states with nobody noticing. I want the live room tests to hold this behaviour in place, using only the fixtures and server answers the suite already relies on.

The live room tests already cover the after-match quiz asking for its own match's bets and guesses, but none of them watches what happens after the first load. The page probably schedules repeat requests to goldGuess/matchReal.do based on the hall config's refresh seconds. That cadence is exactly the sort of thing that breaks silently, so I want a test that fails if only one request is ever made. The test only checks behaviour. If it shows that the page does not refresh, that would need fixing on the production side, which still needs a look.

To reach the after-match state I rewrite the section__1001.htm fixture on the fake server: "liveFlag" goes from "1" to "2", and a Quiz entry with code "quiz" is added after Guess Star, so the tab exists. hallConfig.do answers with 30 seconds for both oddsRefreshSecond and scoreRefreshSecond. Setting both means the test holds whichever of the two values the page reads. afterLiveGuessInfo.do returns one guess, matchId 7, titled "Who wins?". exist.do returns an empty list so the page does not stall on that call. I use the w360dp-h640dp-xhdpi screen qualifiers so the layout shows the tab.

After opening the room and selecting LiveInfoFragment.TAB_QUIZ, I wait until "Who wins?" is visible. That way the first load is done before the clock moves. Then I move the main looper ahead 30 seconds twice, which is a whole refresh interval each time. Finally I wait until the server has received at least two matchReal.do requests. I use "at least two" rather than an exact count, so the test pins the repeat itself and not how many timer ticks land, and it does not break if the first load and a tick overlap.